The mail feature keeps its state in shared HUD fields whose names describe something unrelated. The mail id sits in `timeStamp`, the attached item's serial in `lastMessageTime`, the item count in `mapNumber`, money or cash-on-delivery in `tradeCount`, the receiver in `serverTime`/`subtitle`, title and text in `lastSource`/`statusTitle`, and the body in `ownerName`. This makes the send, read and attachment packet code very hard to follow or check, and invites misuse. The fields should have names that say what they hold in the mail flow. Packet layout, reset behaviour and on-screen results must not change.

Today the mail code in ContactSync talks to GameHud through fields named for other purposes. The send command (the case that writes receiver id, receiver name, title, content, item sequence, money, item type and send count) reads `serverTime`, `subtitle`, `lastSource`, `statusTitle`, `lastMessageTime`, `tradeCount`, `progressLimit` and `statusCode`. The open, take-attachment and delete commands write `timeStamp` as the mail id. When a mail is read, the reply handler fills `ownerName`, `lastMessageTime`, `mapNumber` and `progressLimit`, skips one int, then fills `tradeCount` and `mode`. The debug StringBuffer lines already carry the real meaning ("sendplayerid", "senditemsequence", "curmailid"), and only the field names disagree.

The cause is naming, not behaviour. A reader who sees `lastMessageTime` passed to `removeItem` after a successful send, or `tradeCount` assigned to the player's gold, has no idea these are the attachment serial and the mail's money value. I want every mail field in GameHud to be named for its role: `mailId`, `mailItemSerial`, `mailItemCount`, `mailItemType`, `mailMoney`, `mailReceiverId`, `mailReceiverName`, `mailTitle`, `mailText`, `mailSendCount`, `mailBody`. The types stay as they are: long, short, byte, int and String. `mode` and the skipped int are left alone. `mode` is not clearly mail-only, and the skipped int has no field.

I could move these into a separate mail-state object instead of renaming them in place. That would touch far more code and change how resetSession clears them. A pure rename keeps the same storage, the same reset order and the same singleton access pattern, so the risk is small. I am also not reusing the fields for anything else, and each name maps one-to-one to an existing field.

The rename reaches past this file. GameHud's declarations and resetSession have to change together with MailScreen: its read view uses money and the attachment line, initStateNeg4 wraps the body, the list click stores the mail id, and the compose submit fills the receiver, title, text, money, serial, type and send count. The trade path that writes `lastMessageTime` when tradeMode is 3 also becomes `mailItemSerial`. That spot in the trade code probably depends on the serial chosen in mail, and I should confirm that is intended rather than a second use of the field. I still need a full-project search for any other reader of the old names, because any missed reference will fail to compile. That at least makes gaps loud rather than silent.

A few edge cases must be kept exactly. The null-to-empty replacement for title and text still stores "" back into the field before writing. The read handler still zeroes the item count and clears `mailContent` before parsing, so a failed open leaves nothing stale. The attachment handler still computes the gold difference from `mailMoney` against the previous gold. The field-order and width of every packet must stay the same, including the readInt that keeps the read position aligned.

For tests, I would pin the byte layout of the send, open, take-attachment and delete packets for given HUD values, and check that parsing a sample read reply fills body, serial, count, type and money correctly. I would also test that a failed read leaves the count at 0. Another check is that a successful send with a nonzero serial removes one item, and that resetSession zeroes or nulls every renamed field.